The timeline move row in the map recorder does not compile against the current code. Its haze state uses an unclear type, `t2.n`, instead of the haze library's `HazeState`. Its calls to the distance formatter, the time formatter and the transport-mode dropdown use parameter names and a function name that no longer match those helpers. I want the move row updated so the timeline builds again. Each move should still show its mode, distance, time span and duration, and mode overrides should still work.

The move row class takes its haze state as `t2.n`, which is an unclear type name. The neighbouring stay row and the map content view are moving to `dev.chrisbanes.haze.HazeState`. If this row keeps the old type, the value passed in from its caller no longer fits. So the constructor parameter becomes `HazeState`, and I add an import for it.

The row also calls helpers whose signatures have shifted. `formatDistance` now takes `meters`, `kmSuffix` and `mSuffix` rather than `distM`, `suffixKm` and `suffixM`. `formatTime` takes `epochSeconds` instead of `epochSec`, which matches how the stay row now calls it. The dropdown is the composable `TransportModeDropdown`, not `transportModeDropdown`. Its open flag is named `visible` and its pick callback `onSelect`. I rename these at the call sites and leave the values unchanged. The same resource strings feed the suffixes, and `move.startSec` and `move.endSec` feed the time range. The menu still sets `dropdownExpanded` to false before it calls `onOverrideMode`, so the existing comment about closing the menu first stays true.

I don't change the duration arithmetic, which drops seconds so that 5400 s shows as 1 h 30 min and 119 s as 0 h 1 min. I still need to check that the dismiss path of the dropdown, which only closes the menu, uses a parameter name the new signature accepts. The stay row and `MapContentView` get the same `HazeState` treatment. A test should render a move row and check three things: the "mode · distance" label, the "start – end" time text, and that picking a mode closes the menu and reports the chosen mode exactly once.